The LinechartX property editor is hard to read and maintain. Its re-entrancy guards are named flg, flg1 and flg2, which says nothing about what each one blocks. The table edit handlers cast items to Linechart.LinechartData even though the table is already typed that way. Some temporaries are used once and then dropped. The offer-list filter uses the non-short-circuit & where && is meant. The editor should read clearly, with self-describing names and the redundant constructs gone, and it must behave exactly as it does today.

The class keeps three boolean guards. flg stops the compBox listener from treating the selection change that comes from removing a picked name out of comps as a new pick. flg1 stops the interval slider listener from reacting to its own echo after it has written the field. flg2 does the same job for the field listener. The comments already explain each role, so the names are the weak point. I'll rename them after the event each one lets through: acceptPick, acceptSliderMove and acceptFieldEdit. Each is true when input should be handled and is lowered around the echoing write. The comments that mention them need to change with them, including the slider comment that says the second slider event is ignored because the guard is still false.

I'm keeping the guard pattern rather than swapping it for something like comparing the old and new values. The slider-to-field path truncates on purpose. A slider at 3.7 writes 3 to the field, the field pushes 3.0 back to the slider, and that echo must not dirtify again. A value comparison would change when dirtify fires. Renaming keeps the behaviour identical.

The three setOnEditCommit handlers, for dimension, legend and color, cast getItems().get(row) to Linechart.LinechartData. The CellEditEvent is parameterised with Linechart.LinechartData, so getTableView().getItems() probably already returns that element type and the cast can go. I'll confirm the table's declared generic type compiles without it. The dimension handler also has a local val that is only passed on, and the color cell factory builds a named cell only to return it. Both can be inlined.

In init, the loop copies comp into c for no reason. It also joins its two tests with &. Both tests are side-effect-free, a getMode comparison and a linechart.contains lookup, so && gives the same result and skips the lookup for Struct components. The comment that explains the & becomes stale and should be cut down to the filter rule itself.

In the same pass I'm tidying nearby files along the same lines: fstTime becomes firstTime, distribTerm2 becomes distribution, and unused chip locals and redundant parentheses go. In Linechart, height is initialised from WD even though HT exists. Both are 300, so pointing it at HT doesn't change the value, but it matches the intent, and the Javadoc that says both start from WD needs fixing. getChart() results can also take their generic MLineChart<Number, Number> type. I'll grep the project for any other use of the old field names, though they are private and should be confined to their classes.

A test should pin down that behaviour is unchanged. Picking a name from compBox should add it to the chart, remove it from comps and mark the editor dirty exactly once, with no second addDataItem. Moving the slider to a fractional value should leave the field holding the whole part and trigger a single dirtify. Editing the field should move the slider without looping. Committing a dimension, legend or color edit should update the matching row. After init, comps should hold exactly the non-Struct component names that the chart doesn't already contain.